The screen-content invokers in app.delivery type their results with a local UnitValue wrapper rather than Kotlin's own Unit. That mismatch with the Compose and Kotlin interop they sit on is confusing. The shared code should use kotlin.Unit throughout so the types line up.

In ActivityScreenContent, the composable call InstantShiftsScreen.activityScreen(activity, colorSupplier, function1, modifier, m, n, composer) returns a UnitValue. The stored changed and default flags are passed through, and then the branchSeed/branchState counters are stepped. The same UnitValue typing shows up in the sibling invokers, in the ColorSupplier<UnitValue> callbacks of InputFieldState and TopUpButtonKt, and in the InstantShiftsScreen methods themselves. Those callbacks cross into Kotlin lambdas, so the project probably needs kotlin.Unit as the common type.

I'm moving to kotlin.Unit everywhere at once rather than adding conversions at each call site, because a half migration would not type-check. For this file that means importing kotlin.Unit and retyping the local. The activityScreen return type has to change in the same step, and I still need to check whether anything else references UnitValue before dropping it. Behaviour should not change: the flags and the counter arithmetic stay as they are. A test should invoke the function and check that it returns Unit.INSTANCE and that the arguments it forwards are the stored ones.